The media content proxy has two problems with its image asset calls. Setting the image asset is sent one-way, so the caller does not wait for the remote side and gets no remote error back. Reading it does not return the remote object properly. Both calls should behave as normal round trips.

Today setImageAsset writes the wrapper into the parcel and sends transaction 3 through transactNoReply. That means the call returns before the service has handled it, and any remote failure is lost. getImageAsset sends transaction 4 through transact and hands the result to Strings.ViewUtils.unwrap. That helper's name is unclear, and it probably does not turn the reply into a CertificateCallback interface.

I switch the setter to transact, so it waits for the service and reports a remote failure, the same way the other setters on this proxy presumably do. For the getter, I read the reply parcel myself with transactAndRead. I pull the strong binder out and convert it with CertificateCallback.callbackStub.asInterface, then recycle the reply before returning. A null binder should come back as null from asInterface, but that still needs a check. I should also confirm that transactAndRead actually checks the reply for an exception.

A test should confirm that a binder written by the service comes back as an equivalent interface, and that a service-side error on the setter now reaches the caller.